The UI construction code in InfoPanel, and in the other UI classes built the same way, is full of one-use temporaries. An atlas region gets copied into a local TextureRegion only to be handed straight to an Image. Some locals have unclear names, such as "ty" for the thank-you image. The extra variables and imports make these builders harder to read and keep up to date. I want the panel-building code simplified so that each image is made directly from its asset and has a clear name. The on-screen layout, sizes and behaviour must not change at all.

Right now InfoPanel builds its header title, app-name logo, icon and thank-you image in two steps. Each TextureRegion field on UiAssets.instance is first put into a local (region, appName, icon, thanks), and then that local is passed to the Image constructor. None of these locals is used again. The thank-you actor is named ty, which says nothing about what it is. The TextureRegion import exists only to declare these temporaries.

My plan is to pass UiAssets.instance.titleAbout, logoAppName, logoIcon and titleThankYou straight into new Image(...). I'll rename ty to thankYou and drop the TextureRegion import, since nothing else in this file should need it. I need to confirm that before removing it. I considered keeping the locals for readability, but each one is a field read used once, so inlining loses nothing. Every setSize call, pad value and cell setting stays exactly as it is, so layout does not move. The only thing that changes is the name of the thank-you variable, which is local to the constructor.

The same cleanup belongs in the sibling classes. That means MenuScreen's title and NinePatch temporaries, including its barStack alias of barTable. It also covers ItemListPanel's title and gradient images, where the gradient's misleading titleIcon name becomes gradient, and SideMenu's menu logo. In UiAssets the region-loading shuffle and the raw Iterator cast get the same treatment. Once inlined, the code still behaves the same if an atlas lookup returns null, because the value reaches Image just as before. There is no new logic to test. A check would just confirm that the about panel still builds and that each image keeps its scaled size and cell placement.